The video manager and card base class are being consolidated. The manager is reached through several different accessors, and the card's observer field is being renamed. The separator card has to follow these so it still compiles and still notifies its observer and touches the manager listener list when bound.

Today the separator card's bind path reports action 329 through the inherited uiObserver field. It resets to the normal style with setVideoStyle(false). Then it adds itself to VideoManager.Holder.getInstance() and immediately removes itself again. Other callers reach the manager through Holder, ThemeTracker, or a bare static instance field. The card base class is moving to a single VideoManager.getInstance() accessor and renaming the observer field to observer, as DeleteClickListener now reads it. Once those renames land, this card no longer compiles.

I'm only switching references, not behavior. The null check on the observer stays, the action id stays 329, and the add-then-remove listener pair stays in the same order. Simplifying that pair is out of scope and probably needs its own look. Other callers, such as ImmersionCard and AbstractVideoWidget, need the same switch. A test should pin down that binding with a null observer doesn't throw. With an observer set, it should receive 329 exactly once, and the card should not remain a manager listener after bind.